The super mask update currently runs even when no entry in the packet list matches the configured licence. It then uses the timestamp of an empty entry or of whichever entry was examined last. The super mask should only be updated from the matched licence's own entry.

Before the loop, `meta` starts as a fresh `ListMetadata`. After the loop it holds either the matched entry or the last entry examined. The supermask block then always parses `meta.getTimestamp()`, truncates it to an int, and passes it to `DocumentFilter.updateSuperMask`. When nothing matched, that timestamp belongs to an unrelated entry, or comes from an empty object. So the super mask gets updated with a meaningless value.

I guard the existing try block with `isLicenceMatched`, which the loop presumably already sets on a match. That keeps the body and its exception handling as they are. The other option would be resetting `meta` whenever nothing matches. That would still call `updateSuperMask` with an empty timestamp, so the guard is the cleaner choice. I also correct the comment about `meta` so it says the timestamp is read only after a match. I still need to check that `isLicenceMatched` is reset for each run. A test should confirm that `updateSuperMask` is not called when no entry matches, and is called with the matched entry's timestamp when one does.